When the Lakala printer reports that a print has finished or failed, the print screen does not update reliably. The progress bar, status message and toast should react and the activity should close with the right result. Right now the printer callbacks touch views directly from the service callback, which can crash the app or leave the screen stuck. The same problem appears in the Woyouxinxi print screen.

Today LakalaPrintActivity passes an AidlPrinterListener.Stub to the printer service. Both onPrintFinish and onError hide progressBar, set tvMessage, show a toast, call setResult (RESULT_OK or RESULT_CANCELED) and call finish, all inline in the callback body. That listener is a Binder stub, so the remote service calls it on a binder thread, not the main thread. Changing views from there is not allowed and probably throws CalledFromWrongThreadException, or fails without a clear error. Either way the user never sees the outcome and the caller may not get a result.

The fix I want is the smallest one. I wrap each callback body in runOnUiThread, which the activity already provides. That moves the view changes, the toast, setResult and finish onto the main thread and keeps the same order and the same result codes. A Handler bound to the main looper would also work, but it adds nothing here. onError still ignores errorCode, and that comment stays. WoyouxinxiPrintActivity's ICallback.Stub has the same fault in onRunResult and onRaiseException, so it gets the same wrapping. A test should fire each callback from a background thread and check that no exception is thrown. It should also check that the status text and RESULT_OK or RESULT_CANCELED come out as before and that the activity finishes.